The Calculator preference accessors for the selected theme and style are named `getPrefix`/`setPrefix` and `getSuffix`/`setSuffix`. These names say nothing about what they hold, so callers in the keyboard and selector code are hard to read. The accessors should be named for the theme name and the style name, without changing behaviour.

In Calculator, the prefix pair reads and writes `summary` on the state returned by `requireState()`. The suffix pair does the same with `url`. All four are synchronized. Callers use them as the current theme name and style name. KeyboardController's `insertText` and `insertSymbol` write them. ModeSelector and ItemSelector compare against them through `ColorThemes.sameTheme`/`sameStyle` to decide which button looks pressed. KeyboardView reads the suffix as the drawing layer and matches it against values such as "rd-hilite". The generic names hide all of this.

I'm renaming the methods to `getThemeName`/`setThemeName` and `getStyleName`/`setStyleName`. I'm leaving the `summary` and `url` fields alone, because renaming them would touch the state type and whatever persists it. That needs a separate look. The synchronization and bodies stay identical. Every caller has to switch to the new names, and comments in the selectors that say "prefix"/"suffix" need the same update. Other callers probably exist, so a project-wide search is needed. A test should pin that setting a theme name and a style name round-trips through the new getters independently.